The model classes (Airport, AirportData and its AirportEntry, Review, WifiSpot) are cluttered with JSON mapping annotations that only restate each field's own name, plus members nothing uses: Airport's constructor that copies from an AirportEntry, and Review.getSpotId. I want these classes trimmed to what they actually need, so they are easier to read and maintain, with JSON parsing behaving exactly as it does today.

Almost every field in these models carries @SerializedName with a value identical to the field name, plus @Expose. With Gson's default field naming, the field name already is the JSON key, so those @SerializedName values add nothing. @Expose only matters if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is configured and confirm that no non-default FieldNamingPolicy is set. I also need to check any build rules that keep these classes' field names, since the JSON keys will then depend on those names alone. The one annotation that does real work is Review's @SerializedName("id") on spotId, because the Java name differs from the key, so it stays. Airport's websiteUrl and wikipediaUrl defaults of "" stay as they are.

The Airport(AirportData.AirportEntry) constructor and Review.getSpotId look unused. I should confirm that with a project-wide search before deleting them, and the build will catch any caller I miss. A test should parse a sample AirportData payload and assert that every field is filled in for both the airports and details lists. It should also check that websiteUrl stays "" when that key is absent, that Review's spotId comes from "id", and that WifiSpot's fields still map correctly.